The mining counter composable (MinedText) no longer builds because the `Mining` model apparently no longer exposes the time-to-claim value as a plain property. The screen needs to compile again and keep behaving the same way: static text once mining is finished, and an animated counter otherwise.

MinedText reads `mining.timeToClaim` in two places. One is the `when` branch that shows plain text without animation when the value is `0L`. The other is the `tween` for `animateIntAsState`, where `durationMillis` becomes `Int.MAX_VALUE` if the value converted to Int is negative, and that converted value otherwise. `Mining` probably now offers this as a `getTimeToClaim()` function rather than a property, so I will switch both reads to the call. I will keep the comparisons, the negative fallback and the `toInt()` conversion exactly as they are. This is a compile fix and should not change behaviour.

If `getTimeToClaim()` works the value out each time it runs, for example against the current time, the two calls inside `durationMillis` could disagree. Reading it once into a local would avoid that, but I want to check how it is implemented first. The other compile fixes probably belong to the same effort: the Material3 opt-in on `MiningSheetActions` and the `AsyncImage` swap. A test should pin down that zero shows the static text and that a negative value gives an `Int.MAX_VALUE` duration.